The ranking fragment's per-subject pager registers its pages with the activity's fragment manager rather than the fragment's own child manager. This ties the subject pages to the activity's lifecycle instead of to the host fragment. The pages should belong to the ranking fragment, and the test helper that locates a page by its class name must still find them.

In HeighPowerRankingAllFragment, the adapter for vp_situation_content gets its manager from getActivity().getSupportFragmentManager(). The subject pages therefore sit in the activity's list, next to the host fragment, and are not scoped to it. That is probably why the page helper in the test only scans activity.getSupportFragmentManager().getFragments(), as its comment says the pagers' fragments share the activity's manager. I am moving the adapter onto getChildFragmentManager(). Once I do, the helper would stop seeing the subject pages, so it has to change too.

I could make the helper recurse through every level of nesting. The pager's pages sit one level below a top-level fragment, though, so I only need each activity fragment plus its child fragments. I build the lookup once as a supplier, wait until it yields a fragment of the wanted simple name that has a view, then return that view. The matching rule stays the same: a simple-name match and a non-null getView(). The test should check that a subject page is still found after the move. Any other test that walks the activity manager directly probably needs a look too.